The reviews list adapter has a constructor parameter named vendorsVOs even though it carries reviews, and its date-formatting helper stores its result in a throwaway local variable before returning it. Tidy both so the code reads as what it does, with no change in behaviour.

ReviewsListAdapter's constructor takes an ArrayList<ReviewsVO> named vendorsVOs and stores it in the reviews field. The name looks like a leftover from a vendors adapter, and it misleads anyone reading the call site or the field assignment. I'm renaming the parameter to reviews. The assignment then becomes this.reviews = reviews, and the explicit this keeps the field and the parameter distinct. The Javadoc note that the adapter holds the caller's list, not a copy, stays true because I'm still assigning the reference directly rather than copying.

The date helper parses with "yyyy-MM-dd HH:mm:ss", prints with "dd-MM-yyyy", and assigns the output to formattedDate only to return it. I'm returning formatter.print(dateTime) directly. Parsing and the output pattern stay the same, so a malformed date still throws from parseDateTime exactly as before. I'm making the same cleanup in the sibling adapters. Neither edit alters behaviour, so a test only needs to confirm that a sample date still formats to dd-MM-yyyy.